The basic-inspection list screen reads its "basicList" extra through a helper from an `extensions` package and imports `BasicInspection` from a `booking` package. These don't line up with the `app.checkup.booking` types the calling screens use, so the screen should read the extra directly and use `BasicCheckup`.

Right now `basicList` in ProductBasicInspectionAllActivity is filled lazily. On API 33 and above it calls `intent.getBasicList()` from `extensions`. Below 33 it calls the untyped `getParcelableArrayListExtra<BasicInspection>("basicList")`. Either way it falls back to an empty list. The element type comes from `booking.BasicInspection`. The sibling activities are moving off similar helper extensions (`getBasic`, `getBasicList`, `getInspectionType`) to the typed Intent APIs. They also use `app.checkup.booking.BasicCheckup`. I'll do the same here by calling `getParcelableArrayListExtra("basicList", BasicInspection::class.java)` on API 33+.

I'm importing `BasicCheckup` under the alias `BasicInspection`. That way the rest of the file, which probably uses that name in more places, keeps compiling without a rename. The key "basicList" stays identical on both branches, and so does the emptyList fallback. What needs checking is that the sender actually puts `BasicCheckup` parcelables under that key. If it puts something else, the typed lookup on 33+ probably yields null and the screen ends up empty. A test should launch the activity with a "basicList" of `BasicCheckup` items and assert they appear. It should also cover a missing extra, which should give an empty list.